Several test classes for the shop app repeat the same Robolectric helpers privately. Each has its own copy of the code that follows a started activity, opens MainActivity on the me tab, reads a TextView's text, confirms the latest dialog, writes a real PNG for the photo picker, hands a picked photo back through PictureSelector's result, waits for a popup and looks up a server order. OrderTest, VideoTest and StoreTest each hold copies that have begun to drift apart. These helpers should live in one shared place that every test can use, so that a fix or a change to the app's flow is made once.

Right now OrderTest defines follow(Activity, Class) privately. It reads nextStarted, asserts that something was started, checks the component class name, builds the activity with Robolectric.buildActivity(...).setup() and then settles. VideoTest has a near-identical private follow. StoreTest has its own private meTab() that builds MainActivity with the "select" = "4" extra and settles. OrderTest's meTab() logs in as user 1 and then launches MainActivity with the same extra through launch(). OrderTest also carries text(View,int), confirm(), photo(name), popup(Activity,Class) and order(id). Its pickPhoto repeats the PictureSelector handshake: it asserts the request code is CHOOSE_REQUEST, builds a compressed LocalMedia and passes it back through receiveResult.

The cause is just that each test class grew its helpers in place. The base class ShopTestCase already has nextStarted, settle, idleUntil and login, so it is the natural home for these. I'm moving follow into ShopTestCase as a public static method and adding an open(from, clicked, cls) convenience. There is also an id-based overload, follow(Activity, int, Class), that returns the activity itself. A public meTab() there returns the ActivityController<MainActivity>, since some callers need the controller to take the activity through its lifecycle. The photo-picker flow becomes a shared pickPicture(activity, tile, file) that does the click, the assertions and the result handoff. The confirm, text, photo, popup and order helpers move up as well. The other file's new imports of AlertDialog, ShadowDialog, ImageIO, LocalMedia and OrderApi point that way.

One naming conflict needs care. OrderTest's meTab() logs in as user 1, but the shared meTab() does not log in; its comment says to log in first for a user's tab. If I keep the local one under the same name, it shadows the shared one and reads as if it did the same thing. So I'm renaming it user1MeTab(). It calls login("13800000001", "123456") and then meTab().get(). Every call site in OrderTest switches to the new name, and openOrders keeps taking a MainActivity.

pickPhoto stays in OrderTest because it knows the review screen's grid, R.id.recyclerview_2. It clicks child 0 through pickPicture and still asserts that the grid then holds two children, the photo and the add tile. The rest of the tests keep calling follow, confirm, text, popup, photo and order as before, now reaching the inherited versions. I'll need to check that the inherited text takes a View, since OrderTest passes rows such as row(all, NO_1). VideoTest calls text with an Activity, so the base class probably needs both overloads, or one that takes a View and works for both. order(id) is an instance method that reads server.state(). If it moves up, server has to be reachable there, which it probably is since ShopTestCase owns the server.

Removing helpers leaves imports dead in OrderTest. That covers shadowOf, AlertDialog, DialogInterface, ViewGroup, TextView, PictureConfig, LocalMedia, OrderApi, Robolectric, RuntimeEnvironment, ShadowActivity, ShadowAlertDialog, BufferedImage and ImageIO. Some of them, such as assertNotNull, File and Activity, are still used by the remaining code, so I'll keep those. VideoTest and StoreTest drop their duplicates the same way. VideoTest's myVideos becomes login plus meTab().get().

Nothing about behaviour should change; this is a refactor of test code. The pin is that the existing tests still pass unchanged in intent. The order lists must still load for user 1, and cancel, delete and pay must still move orders between tabs. Review with a photo must still show among the goods reviews, the picker must still be opened with CHOOSE_REQUEST, and follow must still fail clearly when nothing or the wrong activity was started.